The store presenters no longer compile against the current networking layer. The product service is reached through a property instead of a getter, and the ad-visibility call now has a different name and gives back nullable data. The card store's product, payment and ad requests need updating to match.

CardsPresenter reaches the product service through ProductRepo.getProductService() in getCardListForPop and getPayment. In getAdShow it calls userModel.getAdShow with a ResponseObserver<AdsViewData>. The repository now exposes the service as the productService property. UserModel offers getAdsView, which probably takes an observer typed on AdsViewData?. So these call sites break, and the same pattern breaks DiamondsPresenter in the same way.

The fix is to switch to ProductRepo.productService and to call getAdsView with ResponseObserver<AdsViewData?> and BaseResponse<AdsViewData?>? in onSuccess. Adding a getter shim back in the repository would only hide the drift. The existing null checks on response and its data already handle a null payload, so the logic stays as it is. The observers and the lifecycle transformer stay unchanged. A test should check that a null data field leaves the ad state untouched and that the card list still reaches carProductListLiveData.